The 洞见选项 button on the 洞察 screen has no test. Nobody checks that it opens a menu with the view ranges (查看范围, 近30天) and a 刷新洞见 entry, or that choosing 刷新洞见 closes that menu. Without a test, a regression in this menu could ship unnoticed.

InsightTest already walks the 洞察 screen through the HomeTest helpers (home, signIn, quickNote, click) and checks the rendered snapshot text. Nothing exercises the options menu behind 洞见选项. I plan to follow the existing pattern. I sign in with a fresh phone number and record one quick note so there is content to summarise. Then I open 洞察, click 洞见选项, and check the snapshot for 查看范围, the 近30天 range, and a DropdownMenuItem labelled 刷新洞见. Matching the node type as well as the label keeps the check from passing on some other text that merely says 刷新洞见.

After clicking 刷新洞见, I assert that 查看范围 is gone. That proves the menu dismissed itself rather than staying open over the refreshed view. I won't assert what the refreshed insight says, because that content probably depends on generation I can't predict here. No production code needs to change for this test.